The view binding for the panorama fragment looks up its child views and inflates its layout using hard-coded integer resource ids. Those numbers only hold for one particular build of the resource table. Any resource change, such as adding a view, renaming one or adding a library, can shift them. The binding would then fail on a missing view or bind the wrong one, with no error at compile time. The binding should follow the project's generated resource constants, so it keeps working as resources change, and should match the other binding classes being updated the same way.

Right now bind() in FragmentPanoramaBinding walks a labelled missingId block. It sets `id` to a literal such as 2131231077 and calls ViewBindings.findChildViewById. On the first null it breaks out, so the error names that id. inflate() passes 2131428427 straight to the inflater. None of these numbers says which view it means, and none is checked against the layout when the code compiles. The real names come from what each slot holds and from matching literals in sibling bindings. 2131231077 is ivSearch, which FragmentWorldBinding also uses. 2131231465 is tvTitle, which every sibling uses. The rest are tab1, tab1text, tab2, tab2text and viewPager, and the layout is fragment_panorama.

I replace each literal with its R.id or R.layout constant and import com.valvolio.app.R. I am not rewriting the class around generic lookups by name, and not using getIdentifier. That would add a runtime cost and silently return 0 for a typo. Using the constants keeps the break-on-first-missing structure, the lookup order and the field types exactly as they are, so only the origin of each number changes. The lookup of tvTitle into textView8 is still required even though no field keeps it, so the layout must still contain it. An AppCompatImageView lookup on a view of another type still throws ClassCastException rather than reporting a missing view.

The same rewrite is going into FragmentWorldBinding, ActivityPayVipBinding, ActivityPlayVideoBinding, ActivitySearchJingseBinding and probably other bindings. Some of those may need the R import too. The layout XML still needs a look, to confirm it declares ivSearch, tab1, tab1text, tab2, tab2text, tvTitle and viewPager with matching view types. A test should inflate FragmentPanoramaBinding, check that every field is non-null, and check that getRoot is the LinearLayoutCompat. It should also confirm that removing a required id raises the missing-view error naming that id.